On the student edit screen, touching the pickup or drop-off trip field opens the "Select Trip" list and greys out the field. If the user closes that list without choosing a trip, for example with the back button, the field stays disabled. It can no longer be tapped, so the user cannot pick a trip without leaving the screen. Closing the list without a choice should leave the field usable again, the same as picking a trip or hitting a failed request does. This applies to both trip fields.

In the onTouch handlers for child_trip_no_pickup and child_trip_no_drop_off, an ACTION_DOWN calls the trip list function with the bus id, sets tripPSelected or tripDSelected, and disables the field. The comments say the field stays disabled until a trip is picked or the request fails, since those handlers turn it back on. When there is no bus id it stays enabled. The list dialog's item click sets the text, calls setEnabled(true) and makes detail focusable. Nothing handles a dismissal without a pick, so a cancelled dialog leaves the field disabled for good.

I'll add an OnCancelListener to builder2 in each of the two list dialogs that re-enables the matching field. Cancel is the right hook rather than dismiss, because dismiss also fires after an item is chosen, and the click handler already covers that path. An OnDismissListener would just repeat that work. I won't change the touch handler itself. Re-enabling there would break the "disabled while the list is open" behaviour that guards against double taps and repeated requests. I leave tripPSelected and tripDSelected alone too. Whatever reads them probably still needs a look, but that is outside this fix. I'll also update both onTouch comments to list the closed-without-pick case.

The test should open the pickup trip list, cancel the "Select Trip" dialog, wait for idle, and then pick "Morning 2" through the normal path. That confirms the field accepts touches again after a cancel. A matching check for drop-off would be worth adding.